Across the codebase, visibility calls pass bare integers such as 4, 0 and 8 instead of the named View constants. Readers have to know or look up what each number means, and some spots need comments to explain it. The calls should say what they mean.

In GiftSendResultTask, after the gift info is hidden, the code calls textView.setVisibility(4). Android defines 4 as View.INVISIBLE, so the text view is hidden but keeps its layout space. The magic number works but hides that intent. The same pattern of 0, 4 and 8 appears in listeners, handlers and adapters across the project. In some places it carries comments that only exist to decode the number. Swapping in View.INVISIBLE keeps the exact same integer value, so behaviour does not change.

I am not adding a helper or a wrapper for visibility here. A direct constant is the idiomatic form and needs nothing new. This file imports TextView but not View, so it needs an import of android.view.View. The same goes for other files that lack it. Where a comment only explains the number, it can be dropped or reworded. A test adds little beyond checking that the text view still ends up INVISIBLE, not GONE, after the send path runs.